When a customer picks sub-options under a modifier option, the saved order keeps only the flat option copies. The nested copies, which show which parent option each chosen sub-modifier belongs to, are built and then thrown away. The saved order should keep them too, so the parent-to-child structure is not lost.

Inside the sub-modifier loop in ContentManager, each sub-option with quantity above zero gets an OrderItemModifierOption. This is a copy of its parent modifierOption that carries only that one sub-modifier, placed in subModifiers. The comment above the loop says these copies are never added to orderModifier.options. Only the flat copies built afterwards reach the saved order. So the nesting is computed and then discarded. The simplest fix is to append orderModifierOption to orderModifier.options right after its subModifiers entry is added, which keeps the construction as it is. I also need to rewrite the comment so it no longer says these copies are never added.

Two selected sub-options under one parent give two separate nested copies, each with one sub-modifier, not one merged copy. The flat copies are still added, so the same option can show up more than once in options. Anything that totals prices or quantities over options probably needs a look for double counting. A test should select two sub-options under one parent and check that options holds both nested copies, each with its single sub-modifier, as well as the flat copies. It should also check that a sub-option with quantity zero adds nothing.